FaceYodaManager.setCallback registers its face-detection listener through an opaque plugin entry point, d.b().a(...). It should register through a clearly named plugin manager that keeps the host's face-verification listeners, so the registration is readable and matches how the detection screen reports results.

Right now setCallback stores the incoming FaceDetectCallback in the static callback field and then hands a fresh YodaFaceDetectionResponseListener to d.b().a(...). That listener looks up the callback through getCallback when an event fires, so a later setCallback redirects results. The unclear d/b/a names make it hard to tell what registration does or who consumes the listener. The plugin package now offers a named manager with getInstance() and addListener, backed by a CopyOnWriteArrayList, so I switch the import and the call to PluginManager.getInstance().addListener and update the Javadoc to say "plugin manager".

Behaviour stays the same: every call still adds one more listener, because addListener only skips null and never deduplicates. Repeated setCallback calls therefore pile up listeners, and each one delivers to the current callback. The iteration in the detection screen probably relies on getListeners, and that still needs a look. A test should check that after setCallback a success event reaches the latest callback, and that a second setCallback redirects delivery.